The stored-product model is named `ProductInfo2`. The name does not say what the class holds, and the "2" suffix suggests a duplicate. It is the persisted current or selected product that `DeviceInfoProvider` saves and returns. Rename it across the app to a clear name that says what it is, so callers read plainly, and keep behaviour unchanged.

Here `SelectProductFragment` uses the class twice. It saves the tapped row through `DeviceInfoProvider.saveSelectedProduct(ProductInfo2.toSelectedProduct(selected))`, and `convertToProductInfo` builds an instance field by field from `WarrantyInfo2`. Many other screens use it too. `ProviderListFragment`, `ReportBugFragment`, `ServiceFragment`, the presenters and `DeviceInfoHolder` read it back from `getCurrentProduct`, `getSelectedProduct` or `getProductInfo`. So it is really the saved product record, and I'll call it `SavedProduct`. A name like `ProductInfo` without the suffix would still blur it with `Product` and `WarrantyInfo2`.

This is a pure rename. Fields such as `ProductId`, `Image`, `Brand` and `Serial` stay as they are, and so does the static `toSelectedProduct`. I'm leaving the `convertToProductInfo` method name and local variables like `productInfo2` alone to keep the change small. Every import and declared type has to move together, and so do `DeviceInfoProvider`'s signatures and `Product`'s `toSelectedProduct` return type, which still need a look. If the class is serialized by its class name, stored selections could stop loading, so I'll check how `DeviceInfoProvider` persists it. A compile plus a save-then-read round trip of a selected product is the test I want.